In the web app page, pressing the hardware back key while the page has its own history should go to the page as a left-navigation click, as tapping the left button already does. It should not close the activity. Web apps expect this so they can handle going back within themselves.

The test for the navigation bar in WebAppJobsTest now stops after clicking txtLeft. It expects the page's calledByApp list to hold titleClick, rightClick and leftClick. Nothing covers the hardware back key. If the activity just finishes on back, or the WebView goes back without telling the page, a web app that has taken over the left button never learns the user wanted to go back. I want the back key, when the page can go back, to send the same biz.navigation.leftClick event that the txtLeft tap sends.

The test drives this through the page's shadow by calling setCanGoBack(true). It then sends web.onKeyDown with KEYCODE_BACK and asserts three things: the call returns true (the key is consumed), web.isFinishing() is false, and a second leftClick shows up in calledByApp. KeyEvent needs importing. The activity's key handling probably needs the matching change. The case where the page has no history is left to the close path later in the test.